Calls that build styled text with SpanUtils wrap plain strings in explicit (CharSequence) casts. In the unassigned-room prompt of the wait-assign room adapter, and in a few other places, this clutters the code and hides what the text is. Remove the noise so the span-building reads cleanly, while the rendered text and styling stay exactly the same.

When a room has no name, the adapter builds the room label with SpanUtils. If mData holds one entry, the label is the prompt alone. Otherwise it appends the prompt plus an entry from the wait_assign_order_room_index_images array at the adapter position, and per the comments only positions below 15 get that suffix. Every append passes a String literal or array element through a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing unless SpanUtils has overloads the cast is picking between. Its purpose is unclear. I still need to check SpanUtils' append overloads. Dropping the cast is only correct if a plain String resolves to the same method, so that no other overload such as an Object or String variant with different formatting gets picked up.

The same cast pattern sits in SmartLockFragment, MultiAuthOrderAdapter and OneOrderCheckinPeopleAdapter. I'll clean those together so the usage is consistent, leaving chained calls like setFontSize, setForegroundColor and appendImage untouched. This is a behaviour-neutral edit. A test, or a manual check, should pin down three label texts: the lone-room prompt, the prompt with its index suffix for a multi-room list, and the red "待完善" placeholders. Each should be character-for-character identical, with its styling intact.